The album list popup fills in each album's name and item count through a `ViewHolder` text setter that the shared holder helper no longer offers under that name. The popup needs to keep showing names, covers and counts correctly and stay in step with the renamed helper API.

In `AlbumListPopup`, the adapter's `convert` sets the album name and the item count through `holder.setItemText`, sets the cover through `setImageUrl`, and wraps all three calls in a try/catch that prints the stack trace. The holder's text setter is being renamed to `setText3`, and other call sites change in the same pass: `FileDownloader` now takes its user agent from `EuUtil.getUserAgent` and its origin header from `UriUtil.getOrigin`, and the web view client now uses `DocumentFile` in place of `ScopedFile`. So this file just has to follow the rename.

I'll switch both text calls to `setText3` and leave the arguments exactly as they are, including the count built from `item.getPosition()` plus the decoded suffix. The image call and the try/catch stay untouched. I should still check that `setText3` takes a view id and a string the same way the old setter did. A quick check is that the popup still compiles and each row still shows its name and count text.